Two test classes, AddCoinActivityTest and HomeJobsTest, each set `VendorHolder.vendor` to the same hand-written anonymous `BillingManager` subclass. It reports a successful purchase carrying the token the stub server treats as paid. The copies are identical, and each pulls Play Billing classes into its test. I want one shared, reusable test vendor instead, so future purchase tests don't copy it again.

Today each test overrides `launchPurchaseFlow` inline. The override builds a purchase JSON string from the requested `sku`, the hard-coded token "paid-token" and a `purchaseState` of 1. It then calls the listener's `onPurchasesUpdated` with an OK `BillingResult` and a single `Purchase`, and turns any `JSONException` into an `AssertionError`. Both copies are the same apart from how the exception type is imported. That is why both test files import `BillingClient`, `BillingResult`, `Purchase` and `PurchasesUpdatedListener`. HomeJobsTest also imports `JSONException`, `Activity` and `BillingManager` for this alone.

I'll move the override into a named class in the `unnamed` package next to `BillingManager`. It takes a context and the token in its constructor, so each test passes the same string it adds to `server.getState().paidPurchaseTokens`, and the two stay visibly paired. A static helper inside one test, or a common base class, would also work. But these tests don't share a base, and a plain subclass is easy to find and reuse. The token goes into the JSON unescaped, which is fine for the simple strings tests use.

After the move, the billing imports become unused and should go. In AddCoinActivityTest I still need to check whether `Collections` and `Activity` have other uses before dropping them. Then I'll confirm the existing assertions still hold: the balance text contains "320", and the subscription is granted after the like click.